On the landscape properties screen, the activity's shared action button ("Done") does not reliably show up: if an earlier screen hid it, it stays hidden here. When the user leaves this screen, the button stays on screen and still calls back into a fragment whose view is gone. The name field also only gets marked as filled or empty. It should instead take focus, with the cursor at the end of an existing name, or with the keyboard opened when the name is blank.

Right now the fragment looks up the activity-owned button with getActivity().findViewById(R.id.button) and sets its text to LocaleManager.getDoneLabel(). It never sets the button's visibility, so it relies on whatever state an earlier screen left behind. Nothing resets the button when this fragment's view is torn down either, so the activity keeps a visible button. Its click listener, probably set elsewhere in this fragment, still points at the dead screen. Because the button belongs to the activity and not the fragment's layout, I tie its lifetime to this screen by hand. I make it VISIBLE right after setting the label. In onDestroyView I set it to GONE and clear its listener before calling super. I could have left the hiding to the next fragment, but that spreads the duty across every screen, and the stale listener would remain in the gap between screens. onDestroyView assumes actionButton was assigned during view creation, which holds on the normal path.

For the name field, populateFields currently calls markFilled or markEmpty on EditTextHelper. I switch to focusAtEnd when the manifest has a name and focusAndShowKeyboard when it is empty. The import moves to the app.valdero.utils package, and I still need to confirm both methods exist there. A test should check three things: the button is visible after the view is created from a hidden state, it is gone with no listener after the view is destroyed, and the keyboard opens only for an empty name.